The download callback in WPMeansFragment$2 is written against short, unclear type and method names (ay, bf, r, g(), h(), d()) rather than the public OkHttp API. That makes it hard to read and keep in step with the rest of the app. It should use OkHttp's named Callback, Request and Response types, with unchanged behaviour.

Today the class implements r and overrides onFailure(ay, IOException) and onResponse(bf). It reads the Content-Length header through response.g().a(...) and opens the body stream through response.h().d(). Nobody can tell from those names what is being called. Other download callbacks, such as TpDetailActivity$11, and the new activities are moving to com.squareup.okhttp.Callback, Request and Response, so this one probably has to move with them to stay consistent and keep building against the same library. I map g() to headers(), a(name) to get(name), h() to body() and d() to byteStream(). I do not add a wrapper layer or change any logic.

onFailure stays empty. A missing or non-numeric Content-Length still makes Integer.parseInt throw, the exception is only printed, and no file is saved. A test should check two things. A normal response streams to a file and posts progress through EventBus. A response without Content-Length saves nothing.